The permissions info dialog is built on its own dialog class, even though the "don't show again" checkbox behaviour it needs is general. Other dialogs with a "don't show again" option would have to copy that class. The permissions prompt should use a shared, reusable dialog type instead, and its visible behaviour must not change.

Right now PermissionsInfoDialogFragment creates a PermissionsInfoDialog in onCreateDialog, passing the activity, the resolved theme, 500 and true. It then sets the permissions layout and binds the message view. In onSaveInstanceState it casts currentDialog to that same type, so it can read getDoNotShowAgainBox().isChecked(). That reads the checkbox's live state, not the field, and falls back to false when there is no dialog. Nothing in the fragment needs anything specific to permissions from the dialog class. It only uses the message field and the checkbox accessor. So I'm moving to a general DoNotShowAgainDialog with the same constructor signature and the same members, rather than subclassing or keeping a wrapper.

Both places in the fragment have to change together: the construction and the cast. If only one changes, the save path fails with a ClassCastException. I still need to check that DoNotShowAgainDialog exposes message and getDoNotShowAgainBox(), and that no other code refers to PermissionsInfoDialog. A test should confirm that a checked box survives a configuration change, and that saving with no dialog stores false.